The maintenance request's attachment and photo lists are untyped, so the review screen's adapter must cast each element and would crash at runtime if the wrong kind of object ended up in a list. Those lists should carry their element types. Separately, step 3 passes the request to step 4 under a hand-typed key string, so step 4 may not find it.

In `onBindViewHolder`, the adapter treats row 0 as the detail and maps row `position - 1` into either `getFiles()` or, when there are no files, `getPhotoList()`. Today it casts each element to `AttachmentFile` or `PhotoModel`, and the comment admits the cast throws if the element is the wrong type. That probably means the getters return raw or loosely typed lists. I could add `instanceof` checks here, but that only hides bad data. Declaring the lists as `List<AttachmentFile>` and `List<PhotoModel>` on the model moves the check to compile time and lets the casts go. The priority of files over photos and the offset of one both stay as they are.

This means updating the model's fields and getters, and probably its setters and anything that fills these lists, which still needs a look. In `NewMaintenanceStep3`, the literal string key probably doesn't match the key step 4 reads, so I use the `NewMaintenanceStep4.MAINTENANCE_REQUEST_KEY` constant instead. Tests should check three things: row 1 binds the first file's URL, the photo list is used when there are no files, and step 4 receives the request.